Some local variables in the ticket screens have numbered placeholder names. In TicketActivity the toolbar logo animation is held in `anim2`, and in the season ticket form the date field's edit text is `formEditText2`. These names do not say what the variables hold, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In TicketActivity's setup, the code finds `ivLogo` in the toolbar, loads `R.anim.logo_animation` through `AnimationUtils.loadAnimation`, keeps it in a local called `anim2`, and starts it on the logo. The name says nothing, and the "2" suggests a sibling `anim` that does not exist in this method. I'll rename it to `logoAnimation`. It is a purely local rename: same resource, same target view, and the brightness code that follows is unaffected.

The same cleanup applies to the DATE case in SeasonTicketFormFragment, where `formEditText2` becomes `dateEditText`. Because it is captured as a final local inside the click listener and the date-set callback, every reference has to be renamed together or the file will not compile. No test needs to change beyond confirming that the build passes and the logo still animates.